The AI chat screen misbehaves in three ways. Read receipts update the message list from whatever thread the IM SDK calls back on, which can crash or corrupt the list. A "108" custom message from another conversation still updates this screen. When a translation arrives, the wrong row can refresh. Each update should touch only this chat and the right message.

Right now `onMessageRead` walks `adapter!!.data` and changes matching items straight from the SDK callback. The comment above it already says the data has to be redrawn on the UI thread, and touching adapter data from a background thread risks a crash. I'll wrap the whole loop in `runOnUiThread`, the same way the message-received path already does. In that received path, the "108" branch has no check that the message belongs to this conversation. I'll return early from the `runOnUiThread` lambda unless `chatImId` equals `message.from` or `message.to`. That keeps outgoing and incoming messages for this chat and drops everything else.

For translations, the loop finds the message in `viewModel.msgList` by `msgId` and then calls `notifyItemChanged(i)`. That index `i` comes from the view model list, which probably does not line up with adapter positions, for example because of a header or a different ordering. Calling `notifyItem(it.msgId)` lets the adapter find its own row; I still need to check how that helper resolves the position. A test should cover three cases: read receipts arriving off the main thread, a foreign "108" message being ignored, and a translation refreshing the correct row.